TimeFormatter's clock and countdown formatting is hard to read. Each String.format call wraps its numbers by hand in an Object array, boxes every value with Integer.valueOf, and copies the array with Arrays.copyOf. Some calls also stash Locale.US in a throwaway local, and formatDurationZh uses a literal 60 right beside a minutesPerHour variable. The code should read like ordinary hand-written Java while producing exactly the same strings, including wrapped negative minute values and the unpadded hours in countdowns.

Right now formatClock folds any int into 0..1439 and then prints two zero-padded fields. formatCountdown prints "%d:%02d:%02d" when hours is greater than zero and "%02d:%02d" otherwise. Both of them build their varargs by hand: they box each value with Integer.valueOf, put the values in an Object array, and pass it through Arrays.copyOf sized to the same length. That copy does nothing. String.format is varargs, so passing the ints directly autoboxes them into an identical argument array. Nothing about the output changes.

I'll pass the ints straight in, use Locale.US inline rather than through a local, and drop the Arrays import once nothing else in the file uses it. In formatDurationZh the remainder uses a literal 60 while the division next to it uses minutesPerHour. I'll make both use the variable so the two can't drift apart. I'm not adding a shared class constant. The local variable already exists, and keeping the change small keeps the behaviour easy to check. Related cleanups elsewhere are renaming lazy delegate fields, and I don't need to touch them here.

Because Locale.US stays, the digits stay ASCII no matter what the default locale is, and the formats themselves don't change. Tests should pin formatClock(-1) to "23:59" and formatClock(1500) to "01:00". For formatCountdown, 3725 should print "1:02:05" and 125 should print "02:05". formatDurationZh should still return whole hours with " 小时" when the remainder is zero, and it should take its non-zero-remainder branch exactly as it did before.